In WebDetailsSingle, a deep link that names no book is handled in two places by identical copied code. One copy is in the branch that also reads a campaign and one in the other branch. Each copy reads the `close=` value, stores it as "deeb_link_via", opens MainProductView and finishes. Keeping two copies in step is error-prone. The behaviour should be defined once so both link forms stay identical, with nothing changing for users.

Today onCreate's link handling has two branches. Each contains the same else arm for links without a product id. That arm splits urlData on "close=". If a second part exists, it parses the number before the next "&" into closeId. It then writes closeId to PrefsStore under "deeb_link_via", starts MainProductView and calls finish(). The code is duplicated word for word. That is the only reason to touch it: there is no bug, just two copies that could drift apart.

I'll pull the arm into a private method, openProductList(urlData), and call it from both else arms. An alternative would be to restructure the branches so one shared else covers both. That would tangle the campaign parsing, which runs after the if/else in the first branch. A small method keeps the control flow exactly as it is now. One detail to keep in mind: in the first branch, after openProductList returns, the `c=` split still runs. finish() only schedules the close and doesn't return early. That ordering is unchanged, so I'm leaving it alone. The Kotlin version of this activity has the same duplication, so it gets the matching helper in the same spirit.

Edge cases stay as before. A link without "close=" leaves closeId at whatever value it already had. A non-numeric close value still throws from parseInt. A test should pin down that a no-product link containing close=N stores N under "deeb_link_via" and launches MainProductView. It should check this for both link forms.